The parameter dialog example (referred to as "055") shows an item list whose value cell offers " + " and " - " buttons. No automated test checks these buttons, so a regression in adding or removing list items could go unnoticed. I want a test in ServiceJobsTest that opens the dialog on a workspace graph and opens the "pList2" group and its "Item List". It should press " + " and confirm that a new row appears holding an item whose value is 0. Then it should select that row, press " - ", and confirm the row count goes back to what it was.

ServiceJobsTest already covers service jobs and the save and restore of parameters such as "Clique Search". It does not drive the interactive list editor of the ParameterDialog. That editor lives in the value column of the ParameterBrowser's Outline, and nothing tests that its " + " and " - " controls actually change the tree. I want a test that does what a user does. It builds the dialog from ParameterBrowser.createParameter() with the browser's renderer and editor providers on a fresh workspace graph, packs it, makes it non-modal and shows it, all on the EDT through Ui.onEdt.

The outline starts collapsed, so rows have to be found by name. A small helper, row, scans column 0 for a matching toString and fails with an AssertionError if the name is missing, which makes a broken example tree easy to diagnose. I expand "pList2" and then "Item List" using the layout cache's path for each row, and I record the row count before editing. Entering edit mode with editCellAt on column 1 should give the editor component. I treat that component as a Container and let Ui.click find the button by its label. Because of that, the labels " + " and " - " with their surrounding spaces must match exactly.

After " + ", the row count should grow by one. The new row should sit at index rows, right after the existing children, and its value should be an Item whose value is 0. That assumes the list is the last expanded node, which is probably true for "Item List" in this example tree but still needs a check. For " - " I select the new row first, since removal acts on the selection, and then expect the original count back. The editor component is probably still valid after the first click, because the test keeps using the same control.

The new code needs imports for java.awt.Container and org.netbeans.swing.outline.Outline. It also needs access to getOutline on ParameterBrowser. Finally, the test disposes the dialog in a separate EDT call so it does not leak into other tests.